Deciding whether a day's action plans need refetching does not reliably follow the timestamp saved when that day's plans were last loaded. As a result they may be refetched too often or left stale. The refresh decision should follow that saved load time and the update interval.

Right now setUserActionPlansLoaded writes System.currentTimeMillis() into the data preferences under "action_plans_day_${day(date)}". mustUpdateUserActionPlans then hands that key to the shared isOld helper together with UPDATE_MS. I still need to check exactly what isOld does, meaning which store it reads, how it treats a missing key and which comparison it uses. The likely cause is that it does not line up with how this timestamp is written. Rather than reshape isOld, which other freshness checks probably depend on, I'll compute the check right here. It reads the same data preferences and the same key the setter uses, with a default of 0, and asks whether the elapsed time is strictly greater than UPDATE_MS.

Some edge cases. A day that was never loaded defaults to 0, so it always needs an update. If the device clock moves backwards, the difference goes negative and no refetch happens until the clock is more than UPDATE_MS past the stored time. Each day keeps its own key, so days stay independent. A test should check three things. Right after setUserActionPlansLoaded, mustUpdateUserActionPlans is false. It is true when no timestamp is stored. It is true once the stored time is older than UPDATE_MS. Loading one day should not affect another.